HomeLiveScrollStateManager, which tracks whether the home feed is scrolling so the live sale card knows when to start or release its player, is currently used only through a `.instance` accessor. Every call site has to write `HomeLiveScrollStateManager.instance.…`, which is noisy and inconsistent with how a process-wide, single-state holder should read. The goal is to make it a plain singleton, called directly as `HomeLiveScrollStateManager.resetScrollState()`, `.scrollStateFlow`, `.isScrolling`, `.setScrolling(...)` and `.refreshScrollState(...)`, with no change in behaviour.

Today the live sale card view reaches the scroll state manager through `HomeLiveScrollStateManager.instance` everywhere. On attach it resets the scroll state and collects `scrollStateFlow` with `collectLatest`. If there is no network, or `isScrolling` is true, it backs off. On detach it releases the player only when not scrolling. `bindModule` clears the scrolling flag. The adapter's scroll listener calls `refreshScrollState` once the RecyclerView goes idle. Nothing is broken here. The indirection just buys nothing, because there is only ever one manager and callers never hold it as a value.

I'm turning the manager into a Kotlin `object` rather than keeping the class and adding top-level helper functions. An object keeps the state and its accessors together and reads naturally at the call sites. Helpers would give two ways to reach the same state. `HomeCardVideoPlayManager` keeps its `.instance` form for now, since it is outside this cleanup.

Once `instance` goes away, every call site has to be updated in the same change or the build breaks. That covers this card view, the adapter, and probably other users that still need a grep. The semantics have to stay identical. The state must remain process-wide, and `resetScrollState` on attach must still wipe the prior value so a stale state isn't replayed. I should check that the old `instance` was lazily created without side effects that an object's initializer would now run at a different time. A test should pin down that after `refreshScrollState(SCROLL_STATE_IDLE)` the flow emits the new value, and that `setScrolling(false)` makes `isScrolling` false.